The mobile-binding screen talks to the OkGo networking library through names that say nothing: a callback method called `a`, a response type `com.lzy.okgo.i.d` read through `a()` and `b()`, and request chains like `OkGo.b(url).a(this).a(param,false).a(callback)`. Nobody can tell what these calls do without digging, and the same pattern appears in other screens. I want this screen to use OkGo's normal, readable request and callback API. Sending the verification code and binding the number must behave exactly as they do now: same requests, same toasts, same result returned to the caller.

Today the activity builds two `DialogCallback<HttpResponse<JsonNode>>` instances in `setCallback`. `bindCallback` overrides a method named `a` that takes a `com.lzy.okgo.i.d`. It puts `member_mobile` into an Intent, sets `RESULT_OK`, finishes, and shows a toast with `response.a().getMsg()`. Its `onError` shows `response.b().getMessage()`. `sendCodeCallback` follows the same shape and then switches the "get message" view into its "again" state. In `onClick`, both requests go out as `OkGo.b(url).a(this).a(map,false).a(callback)`.

The problem is that these names are unclear. The intent is only guessable: a success hook, a body accessor, an exception accessor, then post, tag, params and execute. Because of that, the code probably no longer lines up with the named API that `DialogCallback` and the rest of the network layer are written against. The fix is to use the library's readable names. The callback hook becomes `onSuccess(Response<HttpResponse<JsonNode>>)` with `Response` imported from `com.lzy.okgo.model`. The body comes from `body()` and the failure from `getException()`. Requests are issued as `OkGo.post(url).tag(this).params(map,false).execute(callback)`.

I'm doing a one-to-one rename and not wrapping requests in a new helper, even though the four-call chain repeats in every screen. A helper would be a second change layered onto the migration, and it would make it harder to confirm that behaviour is unchanged. Keeping each call site's structure means every line still maps to the line it replaces. The `(this, true)` arguments to `DialogCallback`, the `false` flag on `params`, and the map keys `mobile` and `auth_code` all stay exactly as they are.

The semantics have to match across the mapping. `a()` on the old response becomes `body()`, and `b()` becomes `getException()`. Mixing these up would put the wrong text in a toast or throw at runtime. The tag must stay `this` so any cancel-by-tag logic elsewhere still finds these requests; that logic still needs a look. The success path keeps its order: setResult, then finish, then the toast, with no change in timing.

The same migration is happening in sibling screens, such as third-party bind/register, the first forgot-password step, and user feedback, and they use identical mappings. Other callers of the old names, and `DialogCallback` itself, probably need the same treatment so that every override actually overrides something. I'll use `@Override` as the compiler's check that each `onSuccess` and `onError` matches a real superclass method.

A test should pin down three things. The bind request is a POST to `getModifyMobileUrl()` carrying `mobile` and `auth_code`, tagged with the activity. The send-code request is a POST to `getSendModifyMobileUrl()` carrying `mobile`. On success, bind returns `RESULT_OK` with `member_mobile`, finishes, and toasts the body's message, while send-code toasts the message and disables the resend view. On failure, both callbacks toast the exception's message.